LoadRunnable, which computes a list diff and hands the result back to one of three fragments, still refers to the library types and calls by short, opaque names. These are the fragment base class `androidx.fragment.app.t_2`, `D0.m_2` and `D0.q_2.c` for the diff, and a bare `i(...)` to publish the result. Other fragments in the project are being moved onto the real `androidx` Fragment, DiffUtil and ItemTouchHelper names. This class needs to follow so that it still compiles against them and stays readable. Its behaviour must not change.

Today LoadRunnable keeps a fragment reference typed as `androidx.fragment.app.t_2` and an int `kind`. In `run` it casts the fragment by kind: 0 to BackupViewFragment, 1 to NotesListFragment, and anything else to NoteListFragment. In each branch it computes a diff with `D0.q_2.c(source)` into a `D0.m_2` and wraps it in a PageLoadRequest with the config, lists, states, options, refresh, timestamp and force fields. It then publishes the request through `i(result)` on `lifecycleObserver`, `scheduler` or `swipeHelper`.

The need comes from the surrounding files. ArchiveFragment, NotesFragment and TrashFragment now extend `androidx.fragment.app.Fragment`, and TrashFragment imports `androidx.recyclerview.widget.DiffUtil` and `DiffResult` directly. A constructor typed against `t_2` will no longer line up with those callers. So I type the constructor parameter and the field as `androidx.fragment.app.Fragment`. I read `D0.q_2.c` as `DiffUtil.calculateDiff` and `D0.m_2` as `DiffUtil.DiffResult`. I read `i` on the three holders as LiveData's `postValue`.

`postValue` is the right choice, rather than `setValue`, because the comment says the diff runs on whatever thread executes the runnable. That is probably a background thread, and `setValue` would require the main thread.

Other things to adjust: PageLoadRequest's constructor must accept a `DiffUtil.DiffResult`. The `lifecycleObserver`, `scheduler` and `swipeHelper` fields on the three fragments need to be typed as a MutableLiveData-like holder that exposes `postValue`. Each of those fragments must also extend Fragment so the casts still compile. I still need to check all three fragments and every caller that constructs LoadRunnable.

Edge cases stay as they are. A kind that doesn't match the fragment still fails the cast in `run`, as the constructor comment says. Any kind other than 0 or 1 still goes to NoteListFragment. A test should pin down that, for each kind, the matching fragment's holder receives exactly one PageLoadRequest. That request should carry the given config, lists, states, options, refresh, timestamp and force values, plus a non-null DiffResult computed from `source`, and all of this should hold when `run` executes off the main thread.